Building the scene descriptor for a wallpaper scene is currently tied to an older scene-path model with different property names. The data source and repository now work with the newer scene path, so they need a descriptor factory that accepts it. That factory should produce the same kind of result as before.

The factory that turns a scene path into a SceneInfo lives on WeatherUtilsRoles and reads sceneId, title, isAbsolute, isAvailable and path, and it joins with SetFactory.combine. The scene path type the rest of the scene code now passes around exposes id, dataFileName, folderName, isInternal and isEncoded instead. DownloadedSceneInfoDataSource locates a downloaded scene by joining folderName with "scenes" through SetFactory.joinPath. So the old factory no longer fits its callers. I am moving createSceneDescriptor into the WeatherUtils companion as a @JvmStatic and deleting the copy on WeatherUtilsRoles, rather than keeping two versions under different names.

The descriptor keeps the same layout as before. For a non-internal scene, the directory is folderName joined with "scenes" plus a trailing slash. For an internal scene, it is just folderName plus the slash. I am using joinPath so that it agrees with how the data source finds downloaded folders. Any remaining callers of WeatherUtilsRoles.createSceneDescriptor still need to be found and switched over.

A test should check both branches. One case should confirm the directory string, including the trailing slash. The other should confirm that id, data file name, folder, internal flag and encoded flag end up in the correct constructor positions.